The messaging presenter schedules its background work and its empty success handler through two static members, Schedulers.c and Functions.d. Their names are unclear, and they are probably not part of RxJava's documented public surface. Anyone reading the presenter cannot tell which thread pool a chain runs on, or what a subscriber does on success, without digging into the library. The presenter's behaviour should not change. It should state its threading through RxJava's public accessors, the same way the new IQ sending code already does, so the intent is readable and does not depend on unclear fields.

Every background chain in the presenter picks its thread with Schedulers.c. That covers the progress events subscription, the parallel message mapping after buffer(20), the blockingGet send path, the send queue, the backup send, the network status watch, the group sync, the awaitOnline connect and the ping, the concat fetch, the flatMap chain near the end, and the manual disconnect state change. The group sync chain also passes Functions.d as its success consumer, with SettingsCallbacks(28) as its error consumer. Neither name says what it is. The newly added IqSender calls Schedulers.io() for its exchange, so the codebase already spells this out in one place. The presenter should do the same.

I believe Schedulers.c is the IO scheduler and Functions.d is the no-op consumer. The chains that use them are blocking network and storage work, and the sync result is plainly ignored. Before I swap them, though, I need to confirm both against the RxJava build the project links. If c turns out to be the computation or single scheduler, moving to io() would change the pool size and could alter ordering in the parallel mapping. If d is not the empty consumer, the success side of syncGroup would behave differently. Swapping names without checking would risk a silent behaviour change, which is exactly what this task must avoid.

I am choosing the public accessors over the alternatives the code suggests. One option is a local constant or an injected Scheduler; the progressEvents block already assigns the scheduler to a local variable. Either would work, but it adds indirection that nothing needs yet, and IqSender sets the precedent of calling Schedulers.io() at each use. If testability comes up later, injecting a scheduler can be done separately. For the consumer, Functions.emptyConsumer() names the intent directly. A lambda would also work, and a non-capturing one would be created once and reused, much like the shared instance the library hands back.

A few edge cases need care. The blockingGet path in the message send method holds the caller until the callable finishes on the IO pool, and a failure is rethrown to the caller, after doOnError runs with StaticCallbacks(9). The comment there names the scheduler, so it has to be updated in step or it will mislead. The parallel runOn must keep the same scheduler so the threads do not shift. The group sync disposable is still stored in uploadDisposables under packetId, so the next call's early check sees it, and doAfterTerminate with JidActions still runs. None of that depends on the rename, but I want it to stay untouched.

Other places probably reference Schedulers.c or Functions.d too. I should search the project and convert them the same way, so that the module does not mix two spellings of the same scheduler. The import lines for Schedulers and Functions should keep resolving to the io.reactivex packages, the same root IqSender's imports come from.

A test should pin down that behaviour is unchanged. Work launched from the presenter should run off the calling thread on an IO-named worker. The blocking send should still return the callable's string, and should still rethrow its error to the caller. A successful syncGroup should trigger no callback beyond the JidActions cleanup, and a failure should reach the error consumer. Using RxJavaPlugins to replace the IO scheduler with a trampoline in tests would also confirm that every chain now routes through io() and not some other pool.